Callers, mostly screens, look for MediaService calls under names the service does not have: getMedia, getMyMedias, getEnshrine and shareToUser. MediaService should answer to those names and behave exactly like the existing media-info, my-medias-by-type, enshrine-sign and transfer calls, so those callers can compile and work.

Right now MediaService exposes getMediaInfo, getMyMediasByType, getEnshrineSign and transferMedia. Some callers probably expect getMedia, getMyMedias, getEnshrine and shareToUser instead, and the same naming gap shows up in other services such as FriendService, MusicService and FolderService. Renaming the existing methods would break whatever already calls them. So I add thin public methods that take the same parameters and the same ServiceCallback types and just forward, with no logic of their own. That keeps one request path per operation, which means auth, handlers and URL building cannot drift apart between the two names.

The argument order has to match exactly. getMyMedias passes eBookType, queryType, fromPos, size and search straight through, and any permission filtering stays whatever getMyMediasByType already does. A test should check that each new name produces the same request and callback result as its existing counterpart. The callers that use the new names still need a look to confirm they compile against these signatures.